Two bugs in the ad playback tracker need fixing. The live seekable window duration it reports is always zero because the start and end of the range are subtracted in the wrong order. When an event is rebuilt from JSON, its "groups" field is written to an unrelated object instead of the event, so the event never gets its groups. Both values should come through correctly.

In the playback-state report, when `o2.c_2.O(playerState)` holds, the duration is taken from `liveSeekableRange` as `startTime - endTime`, clamped with `coerceAtLeast(0L)` and divided by 1000.0. In a normal range the end comes after the start, so that difference is negative and the clamp always gives 0. I'll swap the operands to `endTime - startTime` and keep the clamp, so an inverted or empty range still yields 0 and never a negative number. The null fallback of 0.0 and the `else 0.0` branch stay the same.

In the JSON-to-event parsing, every field is set on `event` except groups, which goes to `app.effects.P`. That puts the parsed map somewhere unrelated and leaves `event.P` unset. It is probably a slip, since the neighboring `N`, `O` and `Q` all go to `event`, so I'll write it to `event.P`. Whether anything reads `app.effects.P` expecting that value still needs a look. Tests should check that a range from 1000 to 5000 ms reports 4.0 seconds, that an inverted range reports 0.0, and that a JSON object with "groups" ends up with that map in `event.P`.